The wind rose chart's four speed bands (0–2, 2–4, 4–6 and 6+ m/s) all show the same thing: every wind speed is drawn in every band. This happens for Today, Next 7 days and History alike. As a result, the rose cannot show how often the wind falls into each speed range. Each speed should count only in the band it belongs to, and show zero in the others. The short-history padding should stay as it is today.

The chart's test today expects the series to be four identical copies of the speed list. That matches what the chart does now: it probably feeds the whole speed list into each of the four series without filtering, which makes the bands meaningless. The fix is to build each series by keeping a speed where it falls in that band and putting 0.0 elsewhere, so positions still line up with the directions. A band covers from 2·i inclusive up to 2·i+2 exclusive, and the last band is open-ended above 6. The boundaries matter: a speed of exactly 2.0 must land in the second band, not the first. I would rather zero out the out-of-band values than drop them, because dropping would shift values onto the wrong spokes.

For History, fewer than 8 speeds are padded with 0.01 up to 9 values. That padding should still be appended to every band, after the banded speeds. In the test I plan to compute the expected series with a small helper that mirrors the band rule, and it takes a padded count for the History case. I also add one literal assertion so the helper can't quietly agree with a wrong implementation: the first band of the hourly data must be 1.5 followed by eight zeros. The day picker's wait loop then compares against the full banded list of lists rather than four copies of one list.